The key-building code in ChooseSourceOrderDialog uses local names `sn` and `ym` for the warranty batch and the production date in milliseconds. The names are misleading: `sn` suggests a serial number, and `ym` suggests a year-month. Rename them so the key is easy to read, with no change to the key it produces.

This method builds a string key from an inventory item. It joins the invid, the skuId, the warranty batch, and the warranty prodDate with underscores. It uses empty strings when the warranty or a field is null. The batch value sits in `sn`, which reads like a serial number. The date value sits in `ym`, but it holds `getTime()`, which is epoch milliseconds, not a year-month. Anyone reading the key-matching logic later could misjudge how precise the date part is, or think a serial number takes part.

I'll rename them to `batch` and `prodDateMillis` and keep everything else the same. That includes the null fallbacks, the order of the parts, the separators, and the StringBuffer. Keys stored or compared elsewhere therefore stay byte-for-byte identical. Both variables are locals, so nothing else needs to change. A test should still check that an item with a null warranty yields a key ending in "__" after the ids. It should also check that an item with a batch and a prodDate yields batch_millis.